When a filter refresh is requested on one thread while the same filter is still running on another, the second refresh can clear the filter's state mid-run. The output then comes out wrong, with rows missing or duplicated. A concurrent refresh should wait for the running filter to finish, and the rows should be produced exactly once. A regression test should cover this case.

Today Filter.refresh calls reset() before taking the lock on the filter and wraps only filter() in synchronized (this). Filterline does the same when it re-runs the line and when it re-runs the filters after a given index: f.reset() happens outside synchronized (f). So a second thread can reset a filter while the first thread is still inside filter() under the lock. The first thread's partially built output gets wiped, then extended or rebuilt inconsistently. The comment in refresh even says that reset runs outside the lock. The fix is to move reset() inside the same synchronized block in all three places. Then reset and filter form one atomic step, and a concurrent refresh blocks until the running one completes. I prefer this to adding a separate lock, because the row conversions already take the filter's monitor, and reusing it keeps a single ordering.

The test should pin the interleaving down deterministically. I override getFilterValueAt on a Rows_adapter to park the first refresh thread at row 2 with latches. I start a second refresh and wait until it is BLOCKED on the monitor, which proves reset can no longer slip in. Then I release the first thread, join both, and assert the Contains_filter("a") output holds three rows: banana, apple and avocado. A timeout guards against deadlock.